The service provider classes for location, geofencing, analytics, tracking and beacon proximity override base-class hooks whose names are single letters: a, b, c, d, e, f, g and h. They also reach into fields with names like e and b. Nobody can tell from a call site what a hook does, for example whether b dispatches a callback or c applies a setting. That makes the providers hard to review and easy to misuse. I want every hook and field these providers touch to have a descriptive name. Runtime behaviour must stay exactly as it is.

Today LocationServiceProvider wraps each listener callback (location changed, enter and exit site, status changed, error) in a Runnable and passes it to this.b. Its lifecycle hooks are c(), d(), e(), g() and h(), plus a(Location). They work through f(), the field c (the power mode) and the field b (the internal client, cast to INAOLocationClient). When it builds extras, it reads getNaoContext().e for the current site, zone and group codes. When it forwards an external location, it calls getSensorsManager().b.i(location). None of these names says what it is. The fields b and c are also easy to confuse with the methods b(...) and c() that share their letters.

The cause is just naming. The logic is fine. So the fix is a rename across the base class INAOServiceProvider and every subclass, with no change in behaviour. The new names are chosen from how each member is used here:
- b(Runnable) becomes postToMainThread. That it targets the main thread is my reading of how callbacks are handed to listeners, and I still need to confirm it in the base class.
- a becomes pushLocation.
- c() becomes applyPowerMode.
- d() becomes createEmulatorDelegate, since it returns a ReplayBase such as KmlReplay or AlertReplay.
- e() becomes createInternalClient.
- g() becomes startInternalService.
- h() becomes stopInternalService.
- f() becomes getServiceManager.
- The fields become powerMode and internalClient.

On the context side, the NAO context's e becomes serviceManager, the sensors manager's b becomes osLocationSensor, and i becomes onExternalLocationChanged.

I could add descriptive wrapper methods that delegate to the old letters. That would leave two names for each hook and keep the confusing fields. Overriding subclasses would also still have to implement the letter names. A straight rename is cleaner. Because every hook carries @Override, the compiler flags any provider I miss.

Edge cases all sit in keeping semantics identical. restartService already has a clear name and only its body changes. toLocation still runs on the calling thread before the Runnable is posted. The null-context branches still yield an empty site code and empty ArrayLists for zones and groups. pushLocation still checks for a non-null context and prints and swallows any exception. The providers that ignore locations keep their empty pushLocation. GeofencingServiceProvider keeps returning AlertReplay from the renamed delegate factory.

The other places that must change are:
- the base class, including where it calls these hooks internally;
- GeofencingServiceProvider, AnalyticsServiceProvider, TrackingService and BeaconProximityServiceProvider;
- the NaoContext class, the sensors manager and the OS location sensor class whose fields and method I'm renaming;
- any other caller of those members. I still need to search for these, including reflection or ProGuard keep rules that might name them by string.

Several comments still say "handing off to b" or "client from b". Those probably need a look too, so the wording matches the new names.

A test should pin down that behaviour is unchanged. First, with a mocked service manager, starting a provider registers the internal client with the API key and sensor request listener, and stopping it unregisters that same client. Second, a fix from the location client reaches the external listener with site_code, zone_code and group_code extras, and those extras are empty when there is no NAO context. Third, pushLocation forwards to the OS location sensor only when a context exists and never throws to its caller. Fourth, applying the power mode passes the stored mode and client through to the service manager.